The quiz screens set the question text size by passing a bare 0 as the unit to setTextSize. The behaviour is correct, because the dimension from getDimension is already in pixels, but the magic number hides that. Readers need a comment to learn that 0 means pixels, and that comment is only present in the third question mode. The wrong-answer quiz and the regular quiz should state the pixel unit plainly in every question mode, with no change to how big the text looks.

In QuizWrong, settingOne, settingTwo and settingThree each call txtQuiz.setTextSize(0, getResources().getDimension(...)). The first two use R.dimen.txt_q1 and the third uses R.dimen.txt_q2. getDimension returns a value already scaled to pixels, and unit 0 is the pixel unit, so the text currently renders at the intended size. The problem is readability. Only settingThree has a comment explaining that 0 means COMPLEX_UNIT_PX. Someone tidying this up might "fix" it by using the one-argument setTextSize, which treats the value as sp. That would scale an already-converted pixel value a second time and make the text too large. I'm swapping the literal for TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. The constant makes the explanatory comment redundant, so I'm dropping it. I'm keeping pixels rather than switching to getDimensionPixelSize, and I'm not reading the dimension in sp, because either of those would change or round the rendered size and this is meant to be a behaviour-neutral cleanup.

The Quiz fragment has the same three calls and the same comment in its settingThree, so it gets the identical treatment. Both screens should read alike. Each screen keeps its own dimension per mode: txt_q1 for modes one and two, txt_q2 for mode three. A test should check that after each setting method runs, txtQuiz.getTextSize() equals the pixel value from getDimension for the corresponding dimen resource.